HelperWidget still talks to the old in-house layout types: LayoutWidget, LayoutContainer, MeasureSupport and GuideWidget. It also reads child fields named widgets and widgetsCount. Its base class ChildListNode now builds on the androidx ConstraintLayout core widget model and keeps its children in children and childCount, so HelperWidget no longer fits and the module breaks. HelperWidget should work directly with the core ConstraintLayout widgets, containers, measurer and guidelines. Its behaviour must stay the same: how it captures, checks and measures its children, including which children it skips and how match-constraint sizes are asked for.

Today HelperWidget extends ChildListNode but is written against the older local types. measureChild and measureChildren fetch a measurer by casting the parent to LayoutContainer and fill a MeasureSupport.Measure. The child loops walk this.widgets up to this.widgetsCount and skip GuideWidget instances. measureChildren reads this.parent and the match-constraint defaults through matchConstraintDefaultWidth and matchConstraintDefaultHeight. ChildListNode now extends ConstraintWidget, implements Helper, and stores its children as a ConstraintWidget array named children with a childCount counter. HelperWidget's references therefore point at names and types the hierarchy no longer provides.

The fix is a straight move onto the core model, with no change in logic. ConstraintWidget replaces LayoutWidget in signatures, locals and the HashSet passed to containsAnyWidget. ConstraintWidgetContainer replaces LayoutContainer both in the getMeasurer casts and in updateConstraints, which keeps the same parameter type ChildListNode now overrides. BasicMeasure.Measure and BasicMeasure.Measurer replace the MeasureSupport pair for the childMeasure and childMeasurer fields and for the new Measure built in the constructor. Guideline replaces GuideWidget in the skip test. The core names differ slightly, and I have to follow them exactly. Measure uses horizontalBehavior and verticalBehavior (American spelling). The parent field on ConstraintWidget is mParent. The match-constraint defaults are mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. The DimensionBehaviour enum keeps the British spelling as ConstraintWidget.DimensionBehaviour.

I could keep thin adapter types with the old names that forward to the core classes. The base class has already moved to ConstraintWidget, though, so an adapter layer would only add casts and a second naming scheme for the same objects. Reading the core fields directly keeps HelperWidget consistent with ChildListNode and with the measurer interface it calls.

The behaviour I must keep intact is in measureChildren and the child loops. Only the first childCount slots are live. Null slots are skipped, and so are Guideline instances. A child is passed over only when both axes are MATCH_CONSTRAINT and neither match-constraint default is 1. Otherwise any match-constraint axis is asked as WRAP_CONTENT, and the current width and height go in as the dimensions before the measurer is called. measureChildren still takes its measurer from the parent container when mParent is non-null and null otherwise. measureChild still caches the measurer it gets from the parent and reuses the single childMeasure object. captureWidgets still calls setInVirtualLayout(true) on each non-null live child. containsAnyWidget still returns true on the first live child found in the set.

Other places need checking too. Anything that built a HelperWidget or subclass against LayoutWidget, LayoutContainer or MeasureSupport has to follow. So do any subclasses that override measureChild or updateConstraints with the old parameter types, since their signatures will no longer match. Those classes probably need a look and the same renames. The new Widget class that holds a SolverVariable is separate, and HelperWidget does not touch it here.

A test should pin down the measurement rules. It should check that a Guideline child is never handed to the measurer, and that a child with MATCH_CONSTRAINT on both axes and defaults other than 1 is skipped. It should also check that a child with one match-constraint axis reaches the measurer with that axis set to WRAP_CONTENT. The measurer used should be the one returned by the parent ConstraintWidgetContainer. captureWidgets should mark every non-null child as in a virtual layout. containsAnyWidget should look only at slots below childCount, so a matching widget left in a slot beyond the count must not count.